The search screen cannot yet show results. There is no way to load hot goods, typing a keyword and searching does not record it in the history, and the screen cannot swap from hot goods and history to result pages. It should, so search becomes usable.

Today SearchViewModel only clears and loads query history. launchLoadQueryHistory runs on launchTask and reads historyDao.queryAll(). The search fragment's binding now expects viewModel.hasResult, a boolean LiveData, so it can hide the hot list and the history flow and show the tab layout and view pager. It also calls execute { ... }.onSuccess { launchLoadQueryHistory() } after clearing history. The view model therefore needs a hasResult that starts false. It also needs a loadHotGoods that delegates to FetchSearchGoods, and a searchGoods(keyword) that saves the keyword through SaveQueryHistory and then reloads history on success.

I am moving the history load onto execute so it uses the same path the binding and MYBaseListViewModel use. The DAO methods are becoming getAll, so I am updating this call along with LoadQueryHistory and loadCollections. postValue stays, because the thread execute runs on is unclear. A test should check that history is reloaded only after a successful save.